On the light detail screens, a light that is switched off but still has a cached brightness above zero is shown as on. Tapping the power button then sends "off" instead of switching it on. The on/off flag should follow the device's power state alone, whatever the remembered brightness.

In the colored light fragment, updateProgressUI reads the cached brightness and parses it with Integer.parseInt. When the value is above 0, it sets the progress bar and also forces mIsPowerOn to true. The power step has already set the flag from the power state, so a leftover brightness overrides an "off" power state. The power button then acts on the wrong flag. The same pattern exists in the plain and temperature light fragments, so all three get the same fix. In each, the brightness branch only draws the progress bars and no longer touches mIsPowerOn.

Other fixes are possible, such as reordering initDeviceState or clamping brightness to zero when the power state is off. Neither is better, because brightness simply should not decide power. The bar still shows the kept value while the light is off. A non-numeric value still throws, as the comments say. The comments on call order need rewording. Tests should pin that one tap on an off light that keeps brightness sends "1", and a second tap sends "0".